The test helper `AppRun.login()` should reach the login screen the way the app does on a fresh start: through the launcher with nothing stored, not by building the login activity directly. The change has to keep the guest-entry check in `HomeNavigationTest` working.

Right now `AppRun.login()` builds `XPLogin` straight away with Robolectric, after starting the server and granting the storage permissions. That skips the app's real entry point, so tests never check that a fresh install actually ends up on the login screen. I want the helper to start `XPLauncher`, then follow it with `next(..., 8000)` to whatever comes next. With nothing stored, that should probably be the login screen. If the launcher routes somewhere else, every caller of `login()` now fails, which is the point.

The guest step in `HomeNavigationTest` is a different case. Its comment says the guest enters "with the event stored", so by that point the launcher would probably not lead to login at all. That test needs the login screen itself, so I build `XPLogin` directly there and reword the comment to match. Other tests that call `login()` still need a look to confirm they expect the no-data state.